The channels SDK does not build: many files import a Gson type named j_2, and Gson has no such class. Several network API and remote data source interfaces are also internal, so other modules that wire up networking cannot use them. Both need fixing.

Today, PearsonChannelsApi and its siblings import com.google.gson.j_2 and return j_2 from suspend calls such as getChannels. That import cannot resolve, so every such signature fails to compile. The name j_2 is unclear, but the KDoc in the data sources already says "returns j_2", which leaves parsing to the caller. That matches JsonElement. I could rename every j_2 to JsonElement across the package. Instead I import JsonElement with the alias j_2. That keeps every signature and comment unchanged and needs only a one-line edit per file. A Kotlin import alias applies only within its own file, so every file that uses j_2 needs the alias, and I still need to check the files not covered here.

The interfaces PearsonChannelsApi, BrazeApi, PearsonCdnApi, StartStudiesApi and the two remote data sources lose their internal modifier so code outside the module can build them. Making them public means every type in their signatures must also be public. This includes UserIdDto, AssetViewedRequestDto and the response models. I still need to check these, or the compiler will report internal types exposed by a public interface. A test should compile against these interfaces from another module, and should check that getChannels deserializes a JSON response into a JsonElement.